The generated view-model factories, including the one for GoalsViewModel, refer to ApolloClient and Provider2 from a package called "unnamed". The intent of that package is unclear, and those types do not match the Apollo client and injection provider the rest of the app uses. The factories should be built on the project's real Apollo client and the standard javax.inject provider, so the injection graph compiles and wires together again.

Right now GoalsViewModel_Factory keeps two Provider2 fields, one for ApolloClient and one for AppPreferences. Its constructor and its static create() take the same Provider2 types. On each get() it calls both providers and passes the results to newInstance, so each view model gets whatever the providers return at that moment. The trouble is only in the types. Both Provider2 and ApolloClient come from the "unnamed" package. Whatever supplies these factories is probably handing over com.apollographql.apollo.ApolloClient wrapped in javax.inject.Provider, so the signatures don't line up. I'm switching the imports and every use of the type in fields, constructor and create() to javax.inject.Provider and the Apollo ApolloClient. I'm not adding an adapter that wraps one provider in the other, because javax.inject.Provider already has the single get() that the factory calls. The behaviour of get() stays exactly as it is.

The same swap is needed in the sibling factories: Portfolio, PortfolioAlbum, ChangePassword, More and SwitchNow. PortfolioAlbum's factory implements nothing, because its get() needs runtime arguments. This factory's implements clause is a raw Provider2, unlike four of the siblings, which name their view model. That still needs a look. A test should check that create() accepts javax.inject.Provider instances and that each get() calls both providers and returns a new GoalsViewModel.